The shared LiveData helper in SharedUtils that derives one LiveData from another is called `observeOnce`. That name suggests a one-shot observation. Callers rely on the opposite: the VOD offers are documented as "rebuilt on every user change", and profile header text, onboarding prefill fields and dialog descriptions all expect to follow their source. The misleading name invites wrong assumptions and misuse. Please give the helper a name that says it continuously transforms a source, and update every caller, with no change in behaviour.

In `UpgradeFormMainVODViewModel`, `vodOffers` and `tAndCBundle` are built with `SharedUtils.observeOnce(_user)`. Their lambdas bail out early with `return@observeOnce`. `vodOffers` returns an empty list when the stored value is not a `UserModel` or when the VOD_OFFERS setting does not deserialize into `VODPricingModel`. `tAndCBundle` returns null when there is no user, and otherwise a text-to-URL pair. The KDoc states that offers are rebuilt on every user change, so the helper is used as a continuous map. The name "once" contradicts that. I plan to rename the helper to `map`.

I am keeping the existing SharedUtils helper and only renaming it, rather than switching callers to the AndroidX `Transformations.map`. The SharedUtils version probably differs in small ways, such as how it treats null or its generic signature. Swapping implementations across many view models would risk behaviour changes that a rename cannot cause. I am also not keeping `observeOnce` as a deprecated alias. Leaving it would let the misleading name creep back, and all callers are internal.

Kotlin's implicit lambda label follows the called function's name. Every `return@observeOnce` inside these lambdas must therefore become `return@map`, or the code will not compile. This file has two such returns in `vodOffers` and two in `tAndCBundle`. The same rename has to reach every other caller in the project. That includes `ProfileHeaderViewModel`, `ActivityTabSessionsListPagerViewModel`, the delete-account dialog view models and the onboarding view models, plus the helper's own declaration.

A test should pin down two things. First, the mapped LiveData re-emits when the source user changes, not just once. Second, the fallbacks stay the same: a non-`UserModel` value yields an empty offers list and a null terms bundle.